The native module spec classes in ai.misato.react mark every bridge-callable method, and the final getConstants overrides, with an annotation imported from a local annotations package. We want these methods to carry the marker that React Native's own tooling recognises, so they keep their names and survive release shrinking. Then JavaScript can still reach them through the bridge in minified release builds.

Right now each abstract spec, such as NativeVisionModuleSpec, NativePaymentsModuleSpec and NativeNavigationModuleSpec, puts @BridgeExported next to @ReactMethod. NativeDatabaseModuleSpec and NativeFirestoreModuleSpec also put it on their final getConstants overrides. The annotation comes from annotations.BridgeExported, a project-local name. Whether any shrinker keep rule refers to it still needs a look. React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its consumer rules keep members marked with it. So I'll swap the import and every use for DoNotStrip rather than write and maintain a custom keep rule for our own annotation. The method signatures, @ReactMethod flags such as isBlockingSynchronousMethod, and doc comments stay exactly as they are.

The same swap has to happen in every spec class, and likely in other files I'm not touching here, so no stray reference to the old import is left. After that, the old annotation class and any keep rule for it can probably go, once a search shows nothing still uses them. To test, I'd build a minified release and confirm that a sample of methods is still callable from JavaScript under its original name. Good picks are the synchronous getPanoramaEstimate, a promise-based method like buy, and getConstants.